When someone leaves the ICM lesson partway through its video, none of their progress is saved; only watching to the very end is recorded. Leaving midway should keep how far they got, and a lesson already finished should never be marked lower.

Today `showVideo` guards on `player != null` and takes the facade straight from `playLessonVideo`. The only progress it ever posts is `postIcmLessonProgress(100f)` from the end callback. `playLessonVideo` now plays through the background playback service. It returns nothing and hands the started player to an `onPlayer` callback once the service is bound, or never, for an unknown video address. `LessonFragment` is adapting to the same signature. Because `player` stays null until the binding completes, the null check can no longer stop a second bind. I am adding a `bound` flag set before the call and filling `player` from `onPlayer`.

For midway progress I am overriding `onPause` to post `getProgress() * 100`, probably a 0–1 fraction, though that still needs a look. It posts nothing when the player has not arrived. An `ended` flag, set in the end callback, keeps a later pause from overwriting 100 with a smaller value. The check on `lessonStateFlow`'s `percentageWatched` covers a lesson finished on an earlier visit. Tests should pin down that pausing midway posts the scaled position, that nothing is posted after the end or for an already-finished lesson, and that a second `showVideo` does not bind again.